The stock details screen's bookmark action does not behave like the bookmark toggle on the other detail screens. Today it opens the symbol action sheet, subscribes to the stock's announcement topic, and then launches a share sheet with the symbol's title and name. The share step is out of place for a bookmark. The stock details bookmark should match the other detail screens: toggle the bookmark through the stock details view model, subscribe to the stock's announcement topic, and confirm with the usual bookmark message in a snackbar instead of a share dialog.

Right now the default branch in AuthOtpAndStockActions casts the fragment to StockDetailsFragment and does three things in order. First, it calls SymbolActionHelper.showActions, passing the StockView's name and an asset built with toAsset. Second, it builds a topic list through TopicKeys.forSymbol using the "stock_" prefix and the stock id, and hands that list to the TopicSubscriptionViewModel, which it reads out of fragment.topicViewModel. Third, it calls ShareUtils.shareContent using SymbolActionHelper.createShareContent on the binding root. Because of that last call, tapping the bookmark opens a share sheet, while the other detail screens route bookmarking through a view model and show a bookmark message.

The plan is to follow the DetailsAction pattern the comment points to. The action helper becomes fragment.getStockViewModel(), and the call becomes its toggleBookmark, using the same arguments as before: the name, the detail object (now from toStockDetail), the asset type, null, and the DispatchAction and StockDetailsTrackAction callbacks. I switch the field reads to accessors: getSymbolName, getSymbolId, getBookmarkToken, getRoot on the binding, and getTopicSubscriptionViewModel on the fragment. The topic list is built directly as a single-element listOf of "stock_" plus the symbol id. I'm assuming TopicKeys.forSymbol produced exactly that, which I should check so the subscribed topic doesn't quietly change. The share call becomes UiUtils.showSnackbar carrying BaseViewModel.bookmarkMessage(root, title, name). That way the text comes from the same place the other screens use, so I don't need a stock-specific formatter. The imports for SymbolActionHelper, TopicKeys and ShareUtils go away, and StockDetailsViewModel is imported.

The blank-title flag stays exactly as it is. It passes false when the title is non-blank and passes blankTitle otherwise. The prefix is still lowercased with Locale.ROOT, so it reads "stock_" on every device locale. The title now comes from getBookmarkToken rather than the title field, so I need to confirm that it really is the value bookmarkMessage and the subscription flag expect. The stray fragment.getStockViewModel() call whose result is discarded is harmless, but it probably triggers lazy view model creation, and that should be fine. I also need to confirm that StockDetailsFragment exposes getStockViewModel and getTopicSubscriptionViewModel, that StockView has the accessors, and that UiUtils is reachable from this file.

A test should pin down four things. Triggering the action calls toggleBookmark with the symbol name and AssetType.Stock. Exactly one topic, "stock_" plus the symbol id, is subscribed. The flag is false for a non-blank title. A snackbar with the bookmark message appears, and no share intent is launched.